The network module class is called NetworkModule2. The name is unclear and says nothing about its job, which is to build Retrofit-backed API services such as BankApiService, SbpApi and LocalsApi. The module class should get a name that describes that role. Every factory that depends on it, including the one supplying BankApiService, must keep compiling and behaving the same after the rename.

ThirdRepositoryFactory stores a NetworkModule2 instance and a Provider<Retrofit>. Its provideThirdRepository passes the Retrofit to the module's provideBankApiService and wraps the result in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The module type also appears in the field, the constructor, the static create method, that static provider and the class comment. Since the module class itself is being renamed to ApiProvider, every one of those references has to follow. Nothing else changes: the provided type, the method names, the Retrofit handling and the null check all stay as they are.

The rename has to be applied everywhere at once. TransferFactory, RepositoryFactory, ApiServiceFactory, GlobalDataFactory and the component that imports these factories all refer to the module type and need the same edit. Other users probably exist and still need a look, or the build breaks. Keeping a type alias or a shim is not an option in Java, so a clean rename is the way to do it. A test should check that each factory still returns the service built from the given Retrofit and still throws NullPointerException with the same message when the module returns null.